The paginated listing responses (transaction settlements, transaction collections, offers, property listings) now have a common shape: the items live in `results` and the link to the following page is `next`. The settlement-fetch transition still reads the old `nextPage` and `items` fields on `settlementResponse`. Because of that, the settlement listing no longer matches the response model. It should take its page items and its has-more-pages decision from the unified fields, so settlement paging behaves like the other listings.

Today, when a settlement page fetch succeeds, the transition does two things. First, it writes `hasNextPage` on the shared `transactionSettlementFsm`, setting it true when `settlementResponse.nextPage` is non-null. Second, it builds a `FetchedTransactionCollection` state carrying a `SettlementList`. That list pairs `settlementResponse.items` with the dashboard data, and the state continues to `TransactionCollectionActive` at the same page number. The response models are moving to `results` and `next`, and the sibling handlers for collections, offers and property listings are being switched the same way. So this transition has to read `settlementResponse.next` and `settlementResponse.results` instead.

I keep the change to a field rename and keep the logic the same. The null check stays a plain `!= null`, so a null `next` still ends pagination. The flag is still written only on success, so after an error it keeps its previous value. The collection handler folds in a separate `nextPageAvailable` value, and I don't copy that here, because this transition never used one. The continue-to-active side effect and the page number also stay as they are. One edge case matters: a final page that carries results but no `next` must still deliver its items and flip `hasNextPage` to false.

The rename is probably compile-breaking anywhere else that still reads `nextPage` or `items` on these responses. The load-more path for settlements probably also needs a look, to make sure it reads the same fields. A test should feed a successful response with a non-null `next` and check that the flag is true and the items land in the state. It should then feed a null `next` and check the flag is false. Finally, it should check that an error leaves the previous flag value untouched.